The app runner that drives the real app under Robolectric from a script of commands cannot place the phone anywhere. No location fix ever arrives, so screens that depend on the phone's position stay waiting. Permissions the app declares are also not granted, so location and other guarded calls may be refused. I want a script command, "gps" followed by a latitude and a longitude, that puts the phone at that spot. After it, the app should keep receiving fresh GPS fixes the way it would from a real receiver. The runner should also start with the manifest's permissions granted, as an installed phone would have them.

The runner's run method finds the launcher activity and reads commands one at a time in a switch on the first word. "wifi" fakes joining a network, "back" goes back, and so on. Between commands, the wait loop idles the main looper in steps and calls networks() and followActivities(). Nothing ever feeds the LocationManager, and nothing grants permissions. Any location request the app makes therefore gets no answer, or may be refused outright if the app checks its permission first.

I'll grant permissions once at startup. I'll take requestedPermissions from the package info with GET_PERMISSIONS and pass them to the shadow application's grantPermissions. That array can be null when the manifest asks for nothing, so I guard against that. This is better than granting a fixed list, because it follows whatever the manifest declares. For GPS, a single simulateLocation call on the "gps" command is not enough. Listeners registered after the command would miss it, and apps often judge a fix stale by its time. So I keep the fix as a template with GPS_PROVIDER, the parsed latitude and longitude, and an accuracy of 2. I rebroadcast it from the same wait loop that already services networks(), throttled to roughly once a second by gpsSent.

Each send stamps the current wall time and the current elapsedRealtimeNanos, then passes a copy to the shadow LocationManager. The copy keeps later restamps of the template from changing a Location a listener already holds. Resetting gpsSent to 0 on a new "gps" command sends the new position at once rather than after the throttle. A later "gps" simply replaces the position. A test should show that a listener registered after the command still gets a fix within about a second, with fresh time and elapsed-realtime values. It should also check that a location-permission check passes at start.